AccountScreenKt.MemberHeader has no restart object to put on its recompose scope. When the composer needs to recompose that header, it has nothing it can invoke to rerun MemberHeader with the original back and help callbacks and changed flags. The header should recompose correctly on its own, the way the other composables here already do.

Today NovelFunctionsKt is an abstract holder of static lambdas such as primaryContentLambda, secondaryContentLambda and tertiaryContentLambda. Nothing can be instantiated from it, so MemberHeader's recompose scope has no restart to store. Rather than add a separate class, I am making NovelFunctionsKt concrete and having it implement nf.d_2, the two-argument callable the scope probably expects. It captures the changed flags, a kind discriminator and the two nf.a_2 callbacks, onBack and onHelp. Its k method casts the first argument to g1.n_2, reruns MemberHeader with changed | 1 passed through g1.t_2.K, and returns xe.z_2.a. The kind field leaves room for more restarts later. For now any kind other than 0 throws IllegalStateException, so a mismatched kind fails loudly instead of running the wrong body.

The static fields are untouched. MemberHeader itself still needs a look, so that it builds this object with kind 0 and stores it on its scope. A test should check that invoking k reruns MemberHeader with the same callbacks and the changed value ORed with 1. It should also check that a non-zero kind throws.